The wallet "change currency" repository no longer matches the current wallet GraphQL types and domain models. It takes its result-status enum from a survey feature package. It also uses input field names, info-model parameter names and an API failure case that have since been renamed. The feature should build against the wallet's own generated types again. Its behaviour must stay the same: only an explicit success status means success, and a missing or other status gives the generic "Unknown error".

Right now `WalletsRepositoryImpl` builds `ChangeWalletCurrencyInfo` with `activeWalletId`, `activeCurrency` and `currencies`. It sends `ChangeWalletCurrencyInput(currency, walletUuid)` and types the mapped status as `ResultStatusEnum` from `com.pelmemex.feature.survey.mivifen`. Pulling a survey feature's enum into a wallet repository is an odd dependency. The mutation's selection tree types `result` as `ResultStatusEnum2` from `app.graphql.wallet`, so the mapper's `Result<…?>` generic and the success comparison must use that enum. I could keep the survey enum and map between the two by name. That would leave a cross-feature import and a comparison between two different enum types, so I switch to `ResultStatusEnum2` directly.

The other renames follow the current models. The input now takes `newCurrency` and `uuid`. The info model takes `walletId`, `walletCurrency` and `availableCurrencyList`, which matches the `walletId`/`walletCurrency` names the profile wallet data source now uses for `CWCProfileWalletData`. The failure branch of `ApiResult` is now `Failure2`. I still need to check that the success branch of the `when` keeps its current name and that the match stays exhaustive.

The selection marks `result` non-null, but `changeWalletCurrency` itself is nullable, so the safe-call mapping stays. A missing payload still gives a null status and then "Unknown error", not a failure. A failed call still passes on `exception.message`, which may be null.

Tests should cover these cases:
- a success status returns `Outcome.Success(Unit)`
- any other status returns "Unknown error"
- a null `changeWalletCurrency` returns "Unknown error"
- a `Failure2` carrying a null message gives an error with a null message
- the mutation input carries the given currency and uuid
- the info model is filled from the profile wallet and the vault currency list